The view-binding constructor for the series list row is needlessly verbose. It pulls each label and widget class into throwaway locals, then casts results that already have the right type. That makes a simple two-field binding hard to read. It should read as one clear statement per bound view, with no change in behaviour.

Right now the SeriesViewHolder binding constructor binds movieTitle and movieImageView in three steps each. It stores getMovieNameLabel() or getPosterLabel() in a string local, stores TextView.class or ImageView.class in a raw Class local, and then calls Utils.findRequiredViewAsType with an explicit cast. The raw Class locals are probably why the casts are needed at all. If the class literal is passed straight in, the typed class argument probably lets the return type be inferred, so the casts can go. That is worth confirming against the Utils signature before dropping them.

I'll inline the label calls and class literals into each call rather than renaming the locals, because they are used once each. The ids R.id.movie_name and R.id.iv_poster, the labels and the assignment order stay the same, so a missing view should still fail the same way. This fits the wider cleanup elsewhere, where magic numbers become named constants and misleading local names are fixed. A test should bind a row layout and check that both fields are the expected widget types.